The home page's native ad loading decides whether a native ad unit ID is configured by comparing the stored ID to an empty string by reference, not by content. An empty ID read from preferences can pass that check, so an ad request goes out with no ID. The check should treat any empty ID as "not configured" and skip the request.

In loadNativeAds, both the slot 0 request and the delayed slot 4 request test `prefs.getNativeId() != ""`. That compares object identity. Whether it catches an empty value depends on whether the preferences helper hands back the interned literal, and a string read from storage usually isn't. So an empty native ID probably passes the guard and gets passed to the ad builder. I'll change both conditions to `!"".equals(prefs.getNativeId())`. Putting the literal on the left also copes with a null return: the check just stays true and the code moves on, as it did before. I'm leaving the network check, the isAdShowEnabled check and the `nativeAdSlot4 == null` guard as they are.

The same identity comparison shows up elsewhere. One is the native ID check in Exitactivity. Another is the banner ID check in PlayerPage's loadNativeAd. Those get the same content-based fix so the ad gates agree, and other `!= ""` uses across the project still need a search. A test should stub getNativeId to return a freshly built empty string, not the literal, and assert that no ad request is made. It should also check that a non-empty ID still triggers the request.